H5BeiGuShiActivity inflates its layout and looks up its WebView using bare integer literals. These numbers go stale whenever the resource table is regenerated, and they hide which layout and view are meant. It should reference its layout and view through named resources, as other activities are being changed to do.

Right now onCreate inflates layout 2131558461 and finds the WebView with id 2131363697. The same id is used in the getResourceName call that builds the "Missing required view with ID" message. These constants only match the current build's R values. If a resource is added or removed, the ids can shift. The activity would then inflate the wrong layout or fail the null check, and nothing would flag it at compile time. The numbers also tell a reader nothing.

I'll import com.melsano.tbxapp.R and use R.layout.activity_bgs and R.id.webView in all three places. The null check, the exception text and the later cast of the root to LinearLayout stay as they are. I am not switching to a generated binding class, because the other activities keep the same manual lookup with ViewFinder. A simple test should launch the activity and check that the WebView is found without throwing.